On the rewarded records screen, a network response is sometimes decrypted with the wrong AES key. This happens when a newer request starts before an older one comes back. That response then fails to decrypt and the record list goes wrong. Each response should be decrypted with the key its own request was encrypted with.

Right now MyRewardedActivity builds a fresh AesCipher from random2 for each request and stores it in the recordCipher field. It encrypts the payload with it, and the onResponse callback later reads recordCipher again to decrypt. Because the callback reads the field and not the cipher it encrypted with, a second request (a refresh, a page load) can replace recordCipher before the first response arrives. The first response is then decrypted with the second key, decryption fails or gives garbage, and parsing into FieldOfCroRecord breaks.

The smallest fix is to capture the cipher built for this request in a final local, requestCipher, and have the anonymous callback decrypt with that. I keep the field, since other code probably still reads recordCipher. I leave the callback's error handling as it is. The same pattern shows up in MyPlantRecordingActivity, MyFieldLogActivity and MainFieldLogActivity, so they need the same capture. A test should fire two overlapping requests with different keys and check that each response decrypts with its own key.